The tag page's matches tab is moving to the shared match teaser that other screens already use, inside a new screen built from its own view model and fragment. Its adapter still uses the old match teaser delegate and has to be moved onto the common teaser item so that match rows look and behave the same everywhere.

TagMatchesAdapter currently builds its match rows with CommonMatchTeaserDelegates.matchTeaserDelegate, passing onMatchItemClick, onFavoriteClick and bottomOffset = 8. The new view model imports MatchTeaserUIMapper and the screen test refers to MatchTeaserUIModel, so the tab will emit teaser UI models, probably ones the old delegate does not bind. Because of that I'm switching to CommonMatchTeaserDelegates.matchTeaserItem. I keep the adapter's constructor as it is so the fragment can still pass onFavoriteClick as a plain id callback.

The new item's favorite callback hands over the whole item, so I wrap it as onFavoriteClick(it.matchId) and don't widen the adapter's signature. I move onMatchClick straight across. The 8 dp moves from bottomOffset to rootContainerPaddingDp, though that is all-round padding rather than bottom-only, so the spacing still needs a visual check. A test should confirm that tapping favorite sends the right matchId to the view model.